Two of the older screens misbehave on edge cases. When the splash screen gets a params reply that has fewer than five parts, it should leave the stored setting alone and still send the user on to the screen they asked for (for example the series screen). Today a short reply is not guarded against. Separately, a web player page that requests its stream playlist several times should open the external player only once, not once per request. Both need fixing and covering with tests in the older screens suite, so they stay fixed.

The splash screen asks the backend for params and keeps part of the reply in preferences under the key "2". A reply is expected to have at least five parts. I can't rule out that the code indexes past the end of a shorter reply, or stores something partial. Either would break routing or leave a bad value behind. WebPlayerActivity watches requests through its WebViewClient's shouldInterceptRequest. When it sees a stream playlist (an m3u8 URL), it starts an ACTION_VIEW intent. Pages often ask for the same playlist again and again, and nothing seems to remember that the stream has already been handed off, so each request probably opens another player.

The app-side fixes need a check of the splash params handling and the web player client. The splash should skip storing a reply with fewer than five parts and carry on routing. The web player should open a found stream once per screen, likely with a flag on the activity rather than by comparing URLs. A flag also covers a page that switches between equivalent playlist URLs. Interception can run off the main thread, so the flag probably has to be safe to set from there.

In this suite I extend the splash test. First, I let the earlier run settle and read the stored "2" value. Next, I set the backend's params reply to a two-element array and start SplashActivity again with destino "series". Then I assert that SeriesActivity still opens and that the Testparam_a.php endpoint has now been asked twice, which proves the second reply was really fetched. Finally, I check that the stored value is unchanged. Idling before both reads keeps background work from racing the assertions.

For the web player, I build the activity with a URL and call the shadow WebViewClient's shouldInterceptRequest three times. Each call passes a hand-written WebResourceRequest for a playlist.m3u8 URL, a GET with empty headers that is not for the main frame. After a short idle, I drain every started activity from the application shadow and count the ACTION_VIEW ones. Exactly one pins the fix. Counting over all started intents, rather than reading only the next one, makes sure a second launch can't slip past the check.